The tunnel list binding and its fragment refer to the tunnel list, tunnel model and row-configuration handler through short, cryptic names such as `h.o`, `g.a0` and `f.d_2.c_2`. The same names show up in the fragment and the binding adapters. Nobody reading the code can tell what these types are, and the signatures are hard to follow. The binding's fields, setters and casts should use the descriptive type names instead. Behaviour must stay the same.

Right now `TunnelListBinding` declares `configs` as `com.wireguard.android.h.o<String, a0>` and `viewModel` as `com.wireguard.android.f.d_2.c_2`, and `setConfigs` and `setViewModel` take those same types. Context tells me what they really are. The fragment fills `configs` from the tunnel manager's tunnel collection. `BindingAdapters.setItems` builds a keyed RecyclerView adapter from the `d_2` class and calls `setList` on it. The fragment implements `c_2` and overrides `onConfigureRow`. So `o` is the observable keyed list, `a0` is the observable tunnel, and `d_2.c_2` is the adapter's row-configuration handler. It looks like the classes have been given proper names as `ObservableKeyedList`, `ObservableTunnel` and `ObservableKeyedRecyclerViewAdapter.RowConfigurationHandler`. The binding has to follow, or it stops compiling.

This is a type rename only. The field ids, layout fields and inflate methods stay as they are. `TunnelListBindingImpl` has to change in the same step: its private copies of the fields, `onChangeConfigs`, `executeBindings`, the casts in `setVariable` for ids 19 and 14, and the setter overrides. The fragment's interface, its method names and its calls to the tunnel manager must change too, along with `BindingAdapters`. I still need to check the layout XML and the other bindings that use these types. The data-binding variable ids must not move. A test should pin down that the list inflates, that tunnels appear once configs resolve, and that toggles and the create, import and scan buttons still reach the renamed handlers.